The help toggle does not work as written. Both of its composable branches call the skip/recompose check as a static method on a package instead of on the composer they receive. That call does not resolve, so the toggle cannot render either the surface or its label. The toggle needs to render correctly in both its expanded and collapsed states.

HelpToggle dispatches on a case value. Case 0 renders MessageComponents.themedSurface, and the default case builds the "收起說明"/"看說明" label from this.expanded. Each branch casts obj to s0.q_2 as composer and reads the changed flags from obj2. Each then asks whether it should run, using `changed & 1` and `(changed & 3) != 2`. If the check fails, it calls composer.U() to skip. The problem is that the check is written as io.github.dalvorix.zenverex.R(...), a package-qualified call that names no real receiver. The skip path already goes through composer, so the check clearly belongs on that same composer instance.

The fix is to call composer.R(...) in both branches and leave the arguments and the skip logic unchanged. No other files change, though some probably need the same fix, and that still needs a look. A test should compose the toggle in both states. It should check that the label text matches expanded, and that recomposing with the "unchanged" flags value of 2 takes the U() skip path.